ShopHelper keeps the current delivery address under misleading names. The address text sits in selectedBonusId and its id in selectedSeminarId. The is-day flag is in selectedStoreId and the delivery fee in selectedTabIndex. Anyone reading the address selection, cart or checkout code has to decode what these fields mean, and mistakes come easily. The fields should carry names that say they describe the chosen delivery address, with no change in behaviour.

Today the address adapter, the address list dialog and LocationHelper all copy the same details into ShopHelper: the address or sign_building text, is_day, address_id and price. Tab03Fragment reads the text and id to decide whether checkout first needs an address, and reads the price to gate the cart total. AddressEditActivity clears the text when the deleted address id matches. The names suggest a bonus, a seminar, a store and a tab index, which hides all of this. I will rename them to deliveryAddress, deliveryAddressId, deliveryIsDay and deliveryPrice. A getter layer or a holder object would be a larger change than a naming fix needs. selectedDisTime and the wid accessors keep their names.

Every reader and writer has to move at the same time, including comments that name the old fields. The tests also assign and assert these fields directly. In this cart test the login helper seeds the address text and id, and the order-check test stores the id parsed from the add-address response. Both must use the new names. The tests should still show that the selected address appears on OrderCheckActivity and that start-up picks up the default address, its id and its price.